The main screen's tab bar has no live or games entries, so users cannot reach the live lists (hot and followed rooms) or the games from the main screen. Add a live tab and a games tab. Also, live gifts should already be loaded and their animations downloaded by the time a user opens a room. That gift data should be released when the main screen goes away.

Right now `MainFragment` builds its bar from an empty `tabs` list, so nothing live-related appears. The live tab is the hot/followed pager built by `LiveFragment.newInstance()`. The games tab is a plain `GameFragment()`. I add both as one-line `Tab` entries, live first, each with its own string resource. Both fragments need Dagger injectors in the main-fragments module, and `GameModule` has to be bound as a view model. Those live in the module file, not here.

For gifts, I start the work where the main screen sets itself up, next to the discount-offer and anchor-completion calls. The room screens open from here, so the data should be ready before any of them shows. First `GiftManager.INSTANCE.initGiftData()` loads what is stored on the device. Then `startInitGiftData(this, liveViewModel)` refreshes from the server and fetches the animations. I could have done this inside the live room itself, but then the first gift panel would wait on the network.

Because `startInitGiftData` is given the fragment, I call `GiftManager.INSTANCE.release()` in `onDestroy`, after removing the app-state observer and before `super.onDestroy()`. That way the manager probably holds no reference to a dead screen.

A test should check three things. The tab order is live then games, and each factory yields the right fragment. The gift init runs on setup. Release runs on destroy.